The shared emit function reference and its holder are typed against an unclear interface, F7.q_2, with a three-argument method named d. Other code expects a standard Kotlin Function3 whose entry point is invoke. The reference should work wherever a Kotlin three-argument function is expected.

Right now EmitFunctionReference extends FunctionReferenceImpl with arity 3 but implements q_2. Its single method, d, casts the first argument to T7.c_2 and calls b with the value and a Continuation. EmitHolder exposes the shared instance as a q_2. Kotlin-side code that takes a Function3 can't accept this, and anything that calls invoke won't reach d. The arity already describes a three-argument function (the collector plus emit's value and continuation), so I'll make the class implement kotlin.jvm.functions.Function3 and rename d to invoke. The body stays the same. I'd rather do that than keep q_2 and wrap the reference in an adapter, because the type already matches in everything but name. EmitHolder.emit gets the Function3 type too.

Other places that import q_2 or call d on this reference probably need the same update, and I still need to check them. A test should call emit.invoke with a collector and a continuation and confirm it delegates to b. It should also check that a wrong argument type still throws ClassCastException, and that EmitHolder.emit is the same instance as emitReference.